On flight cards without a promo, the fare family name comes out empty when the user picks a fare family such as "Economy Saver" and the selling class's description is "Economy Saver PPS". The card should carry the picked family's actual description.

Without a promo, getFareFamilyName asks the converter for a desc by passing it the selected name. It then looks for a selling class whose desc equals that result. getDescBySelectedFareFamily feeds the name straight into getFareFamilyStringResByDesc, so it maps in the wrong direction: a name is treated as if it were a desc. For "Economy Saver" it never yields "Economy Saver PPS", so no selling class matches and orEmpty returns "". The lookup has to go from desc to name. That means the converter needs the candidate descs.

I'll change the converter to take the list of descs and return the first one whose getFareFamilyStringResByDesc equals the selected name, or "" when none does. The empty fallback stays as it is now. The factory passes in sellingClass mapped to desc. The promo branch is unchanged. Other callers of the old signature probably exist and still need a look. A test should pin down that a card with the "Economy Saver PPS" selling class and the picked name "Economy Saver" reports "Economy Saver PPS".